Tapping a picture in a reply list should open it full size, but this fails whenever the adapter was built with a Context that is not an Activity, because the code force-casts it. The full-size viewer should open no matter which kind of Context the adapter holds.

Right now ImageListener.onClick reads the path from the view's R.id.TAG tag and builds a ShowLargeImageView from (Activity)mContext and rootView. Its comment even warns that the cast needs mContext to be an Activity. So any caller that hands ReplyAdapter an application or other non-Activity Context gets a ClassCastException on the first tap. The cause is that the viewer is built from an Activity reference, when it probably needs only a Context to inflate and attach its views over rootView.

I'll pass mContext straight through and drop the android.app.Activity import and the warning in the comment. This only works if ShowLargeImageView has a constructor that takes a plain Context. I still need to check that, and that nothing inside it relies on Activity-only calls. Forcing every caller to pass an Activity would only move the problem onto them. In the same spirit I'm dropping a redundant cast on hm_QcgApplication.getInstance() elsewhere. A test should build the adapter with a non-Activity Context, tap an image, and check that the large view opens with the tagged URL and no exception.